SuspendingCollector is written against placeholder holder types and helpers (SessionScope, ConfigHolder, channelSource, ResourceReleaser) rather than real coroutine and Compose APIs, so it can't be built or tested. It should observe a Compose state value, forward each value to a listener, and always release its session afterwards.

Today collect() builds a flow from config() through channelSource, collects it with a kind-1 SuspendLoopState, and releases the session in a finally block through ResourceReleaser. None of those parameter types are real APIs. SuspendLoopState's kind 1 just casts its fourth value to FlowCollector and forwards each value, so the listener has to be a FlowCollector<Any?>. The config lambda reads Compose state, so snapshotFlow is the natural source. The session only has to be disposed, which makes DisposableHandle and session.dispose() the plain fit instead of a separate releaser. For kind 1, repository and streamSource are never read, so typing them as Any? is enough.

Sibling classes are moving to the same FlowCollector-based types. The test should pin down that dispose runs even when collection throws, for example when the listener fails. A second test could check that values reach the listener.